Tapping a link inside a news article that points to a page on our own mobile portal that is not a news article (such as a section or other page) does nothing, or is handled as if it were an article. Such links should open normally in the in-app WebView, while article links keep working as they do now.

In the WebView client's URL override in NewsContentFragment, any link whose host matches our portal goes down the same path. The code takes whatever follows the last slash as a news code and, if it qualifies, calls setWebViewUrl with it. Nothing checks that the link is actually an article, so a non-article page can be reloaded as a bogus article. When the code does not qualify, nothing loads, and the method probably still reports the URL as handled, so the tap is simply swallowed. Other hosts go to Custom Tabs, and that branch stays as it is.

I'll only treat the link as an article when the parsed path contains "/news/article/", and return false otherwise so the WebView loads the page itself. I'll also return false when no usable code can be taken from the link. I'm keeping the existing last-segment parsing rather than rewriting it around path segments, because it already works for real article links. A null path counts as "not an article". Tests should cover four cases: an article link still goes through setWebViewUrl, a non-article portal link and an article link with an empty trailing segment both return false, and an external host still opens Custom Tabs.